Every screen test that extends the shared test base still reaches into BasePageRequestActivityTest for its wait-until-true polling and last-toast helpers, through static imports. That ties unrelated screen tests to one specific test class. Each new test has to repeat the same imports. Polling and toast checks should come with the common test base, so any screen test can use them directly.

Today CommentListActTest, MainTabsTest, PaintInfoActTest, ProductDetailActTest and FindFragTest all extend AppTest. They still statically import waitFor, and in several cases toast, from BasePageRequestActivityTest. They poll conditions such as the adapter count reaching 2, the no-comments view becoming visible, or a "Followed" toast appearing. Polling and reading the latest toast are generic test plumbing, not something specific to paged requests. They belong on AppTest, beside start, click and text, which these tests already call unqualified.

My plan is to give AppTest an inherited waitUntil that takes the same boolean supplier, and an inherited toast(). Each call site then changes from waitFor to waitUntil, and the waitFor and toast imports go away. The call sites keep the same conditions, only with the new name. The list-specific helpers count, pull, tapItem and ids stay imported from BasePageRequestActivityTest, because they really are about paged lists. BasePageRequestActivityTest probably either drops its own copies or delegates to the base, and that still needs a look. The other tests that use the old helpers need the same edit. No new test is needed, because the existing suites already exercise both helpers.